The item and block-entity registration code still carries casts to Block. One is on the deferred block passed into the block-item registration. The others are on each block fetched from ModBlocks for block-entity types. The casts only exist to satisfy types that now line up on their own. They clutter the code and keep a Block import alive for nothing. Registration should read cleanly with no behaviour change.

Right now blockItem in ModItems casts its DeferredBlock<?> to Supplier<? extends Block> before handing it to ITEMS.registerSimpleBlockItem, and a comment explains the cast as a type adapter. In ModBlockEntities every createBlockEntityType call casts ModBlocks.X.get() to Block. With the holder types as they stand, I expect the deferred block to be accepted directly and get() to already yield a Block. If so, the casts are noise, and the Block imports exist only for them.

I drop the casts and the now-unused Block imports in both files. I trim the comment to state only what the item id and placement mean. I also need to check any other registration helpers that still cast for the same reason. The main check is that everything compiles without unchecked warnings. The item ids, the block bindings and the TAB_ORDER registration order must stay exactly as they are.